The UI test helper can drive the title screen but not the offline menu. Every test has to pass a scale rate by hand, taken from the title screen's state. Dialog handling is also unreliable: a dismissed dialog can still be returned, and the helper clears dialog state after each button press. I want tests to be able to reach the menu from a save and tap its left-column entries. Taps should scale to the screen on their own, and the helper should only report a dialog that is actually showing.

Right now the helper's tap takes a rate argument and truncates x*rate and y*rate to int. The only caller, menu, pulls that rate out of s.start.rate. That works for the title screen, but the offline menu and lobby are drawn by another view on the same 480-wide layout, and a test there has no clean rate to pass in. I'll have tap work out the rate itself as s.max_x / 480.0, which holds for title, menu and lobby alike. I'll also round up with Math.ceil rather than truncating, so a scaled point doesn't drop one pixel below a hit-box edge, which looks likely on boundaries like 75 + 50·i. menu then just calls tap(240, n*50+330).

The menu tests start from Continue and need the autosave "Get" dialog closed first. I'll add a static menu_with(save) that writes the save, opens the title, runs entry 1 and presses ok. I'll also add side(i), which taps column entry i at (100, i*50+75), since the menu and lobby probably share that spot. On dialogs, getLatestDialog keeps returning the last dialog even after it is dismissed, and the old click handler got around that with ShadowDialog.reset(). That reset is a blunt tool: it hides whether a dialog really closed, and it may throw away a dialog that opens in response to the click. It's better to have dialog() return the latest one only when isShowing(), and to drop the reset.

Related to that, MonsterView2's claim flag should be armed each time the dialog opens, so that every autosave dialog pays out exactly once. Tests should cover menu navigation by taps and swipes, quest start with the chosen team, shop purchases and refusals, and that dialog() returns null once a dialog has been dismissed.